The Compose node-setup code in the tax summary screen calls two helpers, `q_2.z` and `q_2.v`. These names say nothing about what the helpers do. A reader has to look them up to see that one writes a value onto the current node through an updater and the other runs the apply-on-deactivated step. The same opaque names appear in the leaderboard, the shared widgets and other screens, reached through more than one import path. I want these call sites to read clearly and consistently across the app, with no change in behaviour.

In TaxSummaryContent, every layout node (the outer column, the losses/withheld row, the two weighted boxes, and the state and game columns) goes through the same sequence once `useNode` or node creation is done. It calls `q_2.z(value, composer, setter)` for the measure policy, the resolved composition locals, the composite key hash and the modifier. For the outer column it also calls `q_2.v(composer, applyKeyHash)` with the apply-on-deactivated-node-assertion function. The inner nodes fold the key-hash set and that apply step into one call, `aa.q_2.w(...)`. The helpers come in through `app.zenrono.derived.q_2`. Other files reach what is probably the same helper through `s0.q_2` and with different parameter names.

This is a readability and consistency problem, not a bug. The names `z`, `v` and `w` tell a maintainer nothing. The mix of import paths across files hides the fact that they all do the same node-setup work. The plan is a shared helper class, `ComposeHelpers`, in `app.zenrono.derived`. The two-argument-plus-updater setter becomes `set`. The single-updater step becomes `reconcile`, because it applies an updater to the node rather than setting a value. The plain import of `q_2` then goes away from each file that no longer needs it.

I could also unfold every `aa.q_2.w` call into `set` plus `reconcile`, which is what the outer column already does. I'm keeping the combined call in this pass. Its arguments are ordered oddly: key hash, composer, setter, composer, updater. Before I rename or inline it I'd want to confirm it does exactly those two steps with no extra guard. The leaderboard and widgets files use `u0_2.k` with the same argument shape, and that needs the same look. Keeping this pass to the straightforward one-to-one renames keeps it mechanical.

The main risk is a call site that passes something other than an updater function to what becomes `set`. Swapping `z` and `v` would not compile at any of these call sites, because the arity never matches. I'll check every replacement against its arguments: `set` takes (value, composer, Function2) and `reconcile` takes (composer, Function1). The apply-key-hash variable is a `Function1` and the setters are `Function2`, so a mixed-up call should fail to compile, which helps. The `aa.q_2` reference is fully qualified, so it keeps working once the `q_2` import is gone.

Other files change the same way. The leaderboard, the Widgets class and ComposeContentLambda make the same calls, some through `s0.q_2`, and the remaining callers need the same treatment. I also need to make sure `ComposeHelpers` really delegates to the old implementations, or contains them. Old `q_2` entry points that other code still uses should stay until nothing references them. A project-wide search for `q_2.z(` and `q_2.v(` will show what is left.

Since behaviour must not change, a test should pin down the composed node state and not the helper names. It should render the tax summary content with known gross winnings, losses, withheld amount, state and game type, then assert that the node tree is unchanged: the same layout nodes, modifiers and displayed labels such as "State of residence" and "Game type". A similar composition test for the leaderboard rows would show that the renames in the shared helpers left those screens intact.